The app's own Runnable, which handles a scheduled billing reconnect (kind 4) and the ads-SDK-ready notice (kind 6), sits in the androidx.activity package under the unclear name b_2. That makes it easy to mistake for library code. It should live in the app's UI package under a name that says what it does.

Right now TaskRunnable, AdsInitListener and BillingHelper all create androidx.activity.b_2. TaskRunnable does it once the ads initializer reports it is initialized, passing kind 6 and the activity. BillingHelper does it for its retryRunnable, passing kind 4 and itself. The class belongs to the app, not to AndroidX, and it even imports app.ixnorio.ui.BillingHelper, so it reaches back into our own package. I'm moving it into app.ixnorio.ui and calling it ConnectionRunnable, since both of its kinds are about a connection becoming ready or being retried. Its fields, its constructor signature and the meaning of each kind number stay the same.

Because the class now sits in the same package as BillingHelper and AdsInitListener, those files don't need an import. TaskRunnable is in a different package, so it gets an explicit import. The Javadoc in AdsInitListener that names b_2 needs updating too. Other references to androidx.activity.b_2 probably exist elsewhere in the project, so I still need to search for every one. Nothing should change at runtime. A test only needs to check that kind 6 still reaches the activity on the UI thread and that kind 4 still triggers the billing reconnect.